The home tab item screen, the recents screen and the podcasts list all build their lists through the shared home tab item adapter, but they no longer line up with the region item layout binding and wire item taps differently. The podcasts list uses its own click hook. I want all three to compile against the current binding and send taps through the adapter's single item action listener, so tap behaviour stays consistent.

Right now HomeTabItemFragment inflates CrRegionsItemBinding through its plain two-argument inflate. It treats binding.regionTitle directly as a RecyclerView when it calls setHasFixedSize(true) and hands it to bindHomeTabItemAdapter. It sets onItemActionListener to a lambda that forwards item and isOnlyTap to onMediaItemAction. The binding's regionTitle is probably no longer typed as a RecyclerView, so those uses need an explicit cast to androidx.recyclerview.widget.RecyclerView. The inflate call has to move to the two-argument variant, `inflate$2`, whose name is unclear to me. HomeRecentsFragment needs the same two adjustments.

For taps, I don't want a separate lambda per fragment. PodcastsFragment still assigns clickListener instead of onItemActionListener, so I'll route every screen through one shared listener type. It takes a selector and the owning fragment: 5 for this fragment, 0 for podcasts. That keeps a single listener property on the adapter. The cost is that the selector must map correctly. I still need to check that case 5 really calls onMediaItemAction with the same item and isOnlyTap flag, and that case 0 still navigates to podcast detail. The cast will throw at runtime if the layout ever stops using a RecyclerView for regionTitle. A test should inflate each fragment's view to confirm the cast holds, then tap an item in grid and list mode to check the right action fires.